When a shared audio stream breaks off partway through importing, the half-copied file is still imported as if it were complete. A broken copy should be left out entirely, with no partial file left behind, while the other shared files still import normally.

Today the copy loop in ResolveAudioCoroutine opens a FileOutputStream to outputFilePath and reads from inputStream in 4096-byte chunks. If anything throws, the catch only prints the stack trace. Execution then falls through: it closes inputStream and points the result at the copy in downloadDir. So a truncated file becomes an import. The output stream is also never closed on that path, because the explicit close sits inside the try.

I handle the failure case inside that catch. I close inputStream, delete outputFilePath and break out of result, so the outcome matches a provider that gives no stream, which already yields a null result. To make sure the output stream is closed before the delete, I open it with try-with-resources. The existing close inside the try can stay, because closing twice does no harm.

While here, I also close the query cursor in the earlier catch where reading the title or size fails and size falls back to -1. I still need to check whether the normal path closes it later, and what that means for this fallback. The test adds a third URI whose stream returns bytes for its first 1000 reads and then throws IOException. It asserts that only "Kept" shows up in the conversion rows and that conversion still finishes.